The settings click handler calls the fragment manager and a clamping helper through cryptic one-letter names like O(), C(...) and a_2.o(...). Readers cannot tell from these calls that they go back, check for an open dialog, or keep the tooltip on screen. The handler should use the real, readable API names with no change in behaviour.

In SettingsClickListener, action 0 calls O() on the parent fragment manager. Action 1 calls C("TranslationLanguagePacksDialog") to skip showing a second dialog. The tooltip's x position comes from a_2.o(value, margin, screenWidth - tipWidth - margin). From context these are probably popBackStack, findFragmentByTag and a coerce-into-range helper. The names are unclear, so the code only reads correctly alongside its comments. I'll call popBackStack(), findFragmentByTag(...) and kotlin.ranges.RangesKt.coerceIn(...) directly. That matches what the other listeners in the project are moving to, such as GeneralSettingsClickListener and SettingsItemClickListener. I'm not adding a local clamp helper, because coerceIn already does the job. I still need to confirm that coerceIn throws when the minimum is greater than the maximum, which can happen if the tip is wider than the screen minus both margins. I should also check whether the old helper does the same.

Behaviour must not change. Action 0 still pops the back stack once. Action 1 still opens at most one dialog under that tag. The tooltip stays centred above the anchor and kept inside the margins. A test should pin down all three, plus the case where the computed x is below the margin.